Several static fields in GameConstants have names that say nothing about what they hold. The field that stores elapsed time is called bonusPoints, the kill count is called bonus, and the current level index is called transitionTimer. Other fields are misnamed in the same way. This makes the stage and combat tests hard to read and easy to get wrong. The fields should be renamed to match what they hold, and every caller, tests included, should use the new names.

In GameCanvas, startLevel resets bonusPoints, bonus and tickCount. It also sets transitionTimer to chapter*4+stage for story stages, or to 0 for endless scenes. ItemBalance reads transitionTimer+1 as stageLevel, and it branches on blocked, which startLevel sets to scene >= 0, meaning endless mode. So these names describe the wrong thing. bonusPoints holds elapsed seconds and bonus holds the kill count. transitionTimer is the level index, blocked is endless mode, and playerLevel is the combo step. I am renaming them to elapsedSeconds, killCount, levelIndex, endlessMode, comboStep and so on. Other odd fields get the same treatment, such as enabled becoming vibrationEnabled and imageBuffer/difficulty becoming commonTypes/commonTypeRange. I am keeping the types, defaults and semantics unchanged, so this is a pure rename. I am not restructuring the code into a separate state object, because that would touch much more code than the names do.

Because these are public statics, every reference in other files has to move at the same time, or the build breaks. That covers GameCanvas's record-store loading, ItemBalance, and the tests. In this test class, the rank test sets elapsedSeconds and killCount before triggering state 50. The endless-wave test now asserts that levelIndex starts at 0 and becomes 1 after the wave is cleared. The assertions themselves stay the same, so a passing run shows the rename kept behaviour intact. I still need to grep for any leftover references to the old names.